The replace-media test reaches the replace action by calling internals: it sets the track's lock index and calls the clip's menu handler at fixed coordinates. It should instead go through the editor the way a user does, tapping the first clip and then the "替换" button in the function bar. That way the test covers the real UI path.

Today the test takes the first clip from getVideoClips(true). It calls changeLockIndex with that clip's index in getVideoClips(false). Then it calls handleMenuButton(activity, 706, 600) on the clip. That skips how a tap on the sequence selects a clip and how the function bar sends the replace action, so a break in either would not be caught, and the magic coordinates are fragile. TimelineMistakesTest's empty-replacement case repeats the same pattern, and its music case scrolls the function bar by hand.

I want two shared fixture helpers instead. One taps a clip's view in sequenceContainer near its left edge, away from the add button. The other finds a function-bar button by its text, scrolling the visible bar as a user would, and clicks it. The scroll loop stops at the adapter's item count rather than running forever. Here the test only needs tapClip(0) then tapFunction("替换"). It can drop its MainVideoClip import and still assert that SelectMediaActivity is started.